Tapping a seat in the bar area table sometimes selects the wrong row or nothing at all. Horizontal hit-testing follows the view's seat width, but vertical hit-testing uses a fixed default height. Touches should map to the row the user actually sees.

In getClickPoint, the touch position is offset by the pan values mFocusX and mFocusY. Columns are then matched against area, which is the view's seat width. Rows, however, are matched against defHeight, an unscaled default. Whenever the seat table view draws rows at a height other than defHeight, the row bands no longer line up with what is on screen. A tap then resolves to a neighbouring row, or to a cell where seatTable is null and noSeat comes back. The fix is to take the row height from seatTableView.getSeatHeight(), the same way the width comes from the view. I'd rather do that than adjust defHeight, which would fix only one size.

Each row band becomes getSeatHeight()*i to getSeatHeight()*(i+1), with strict comparisons as before, so a touch exactly on a boundary still matches neither row. The doc comment needs to describe both axes as using the view's dimensions. A test should place rows at a height different from defHeight and check that a tap in the middle of row i returns {i, j}. It should also check that an empty cell still returns noSeat.